The download action handler decides what to do with a video (stop, start, or remove its download) by matching bare numbers like 0, 7 or 3 against the download state. Nobody can tell which state each number means without looking it up. The state checks should be readable by name, and behaviour must stay exactly the same.

Right now the `when (state)` in `DownloadActionHandler` has three groups of integer literals. Codes 0, 7 and 2 lead to `DLManager.stop(videoId)`. `null`, 5, 1 and 4 go through the try-wrapped start path. Code 3 calls `DLManager.remove(videoId)` and then `downloadedAction`. Only the comments say what the groups mean, and a wrong number would compile without complaint. These values probably come from ExoPlayer's `Download.state`, so I want to use that library's own `Download.STATE_*` constants: QUEUED, RESTARTING and DOWNLOADING for the stop group, REMOVING, STOPPED and FAILED for the start group, and COMPLETED for remove. I still need to confirm where `state` is read from, so the mapping rests on more than the numbers matching.

A local enum or a set of private constants would copy the library's values and could drift from them. The library constants are compile-time ints, so the `when` keeps working, and the `null` branch stays as it is. The only other change is importing `com.google.android.exoplayer2.offline.Download`. A test should check that each state still triggers the same `DLManager` call and callback as before.